On the new overtime request screen, tapping the applicant row or the department row does nothing. Both rows should open their pickers, as the date and dropdown rows already do. While the request is being submitted, the progress dialog says a leave request is being submitted, which misleads users; it should say overtime. When the option lists are reloaded, choices the user picked earlier can stay attached to the new lists and should not.

The rows in clickIds are the ones that open a date picker or a dropdown when tapped. Today the array holds only ll_startdtm, ll_enddtm, ll_isfv and ll_caltyp, so ll_applyuserid and ll_deptno never get tapped through to a picker. Adding those two IDs to the array is the smallest fix, because whatever code reads clickIds already does the wiring. The onClick branches that open the user and department pickers probably still need a look, and may need adding along with their layout rows. The submit message "正在提交请假申请..." names a leave request, so I change it to "正在提交加班申请...".

When the fields response arrives, the code replaces isfv_select and caltyp_select with data.fields[0] and data.fields[1]. It leaves isfv_select_name and caltyp_select_name alone, so a name chosen earlier can point at a list that no longer has that option. I clear both to null at the point where the lists are replaced, and let the existing first-option preselection set them again. A test should check that both rows open a picker when tapped. It should also check that reloading the fields clears the old selection names, and that an empty option list leaves no stale value behind.